The background task classes, SplashStartupTask among them, implement a `functions.Callable` interface with a `call()` method, and one implements `T0.Callable`. The standard Kotlin `Function0` is expected instead. The tasks should be usable wherever a Kotlin no-argument function is expected, with one consistent contract across all task classes.

SplashStartupTask extends Lambda and implements `functions.Callable`. That is a project-local no-argument interface, and it is unclear why it exists. Other task classes do the same: ActivityTask3, ResourceCheckTask, MovieCategoryTask, LaunchLoginTask and MarkScheduleExecuted. BackgroundAction uses `T0.Callable`. Because Lambda is Kotlin's base for function objects, pairing it with Kotlin's `Function0` is the natural fit. That lets these objects go straight to Kotlin APIs that take a `() -> Any?` without any adapter.

I could keep Callable and wrap it at call sites, but wrapping spreads glue code everywhere. Replacing the interface at the source keeps the contract in one place. Each class switches its import to `kotlin.jvm.functions.Function0`, and any `call()` becomes `invoke()`.

Some classes implement both interfaces: AdultSettingsAction (Function1 plus the no-argument interface) and FunctionalStep. These need care, since both interfaces then share the name `invoke` with different arities. Their doc comments, which still describe `call()`, should probably be updated as well. Every caller of `.call()` on these tasks still needs a look.

A test should check two things. First, each task dispatches the same branch by kind when it is run through `invoke()`. Second, in the dual-interface classes, the zero-argument and one-argument paths stay distinct.